Calls to setVisibility across the photo and F2F activities and listeners pass bare integers such as 0, 4 and 8. These literals are hard to read and need explanatory comments. The calls should state their intent as visible, invisible or gone, with no change in behaviour.

In AccessPointCountListener.onApListed, the count badge apCountText is made visible with setVisibility(0) when the list is non-empty. Otherwise it gets setVisibility(4) and its text is reset to "0". The comment has to point out that 4 means INVISIBLE, so the badge keeps its layout space. Other classes do the same thing with 0 and 8. They include the invite-friend activity, the delete-confirm listener and the image-check activities.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each constant has exactly the value it replaces, so behaviour is unchanged. Where android.view.View isn't already imported, as in this listener, I add the import. A shared helper would be overkill, since the framework constants already say what is meant. I keep INVISIBLE here, not GONE, because the comment says the badge's space is meant to be kept. I'll also drop "(4)" from that comment. No new test is needed. Existing UI checks should keep showing the badge when the list has items and hiding it, with its space kept, when the list is empty.